When the change-email screen gets the user's current address, the profile test waits until the dialog shows and its message matches "Ваша почта". If the text is wrong, the wait just times out. The test should report a mismatched message as a clear failure showing expected and actual text.

Right now the waitUntil condition for "same-address dialog" does everything at once. It checks that ShadowDialog.getLatestDialog() is non-null and showing, then looks up android.R.id.message and compares its text to "Ваша почта" with contentEquals. If the dialog appears with any other message, or without that view, the condition never becomes true. All we then get is a timeout labelled "same-address dialog", which says nothing about what was actually shown. That makes it hard to tell a missing dialog from one with the wrong wording.

I'll narrow the wait to mean only that the dialog is present and showing. Once it returns, I'll check the text with assertEquals against the message TextView's getText().toString(), so a mismatch prints both strings. If the message view is missing, this now fails with a NullPointerException rather than a timeout. That still fails, and it is more direct. The btnNext disabled assertion, the dismiss and the popBackStack after it stay the same.